The wallet module has two presenters whose names don't say what they do: `WithdrawPresenter` backs the deposit screen, and `WithdrawPresenter2` backs the withdraw screen. Anyone reading `ActivityDeposit` or its injector sees a "withdraw" presenter and has to dig in to learn which flow it serves. Both presenters should carry names that describe their role, so the deposit and withdraw screens and their injection code are easy to tell apart. The screens must work exactly as they do now.

The members injector for `ActivityDeposit` is typed entirely around `WithdrawPresenter`. Its base injector is a `MembersInjector<TbbBaseBindPresentActivity<WithdrawPresenter>>`. Its provider field, though named `depositProvider`, is a `Provider<WithdrawPresenter>`. The constructor and the static `create` factory take both with the same types. `ActivityDeposit` itself injects a `WithdrawPresenter` field and returns it from `getPresenter()`. Next to this sits `WithdrawPresenter2` for the withdraw screen. That is the root of the confusion: the deposit screen's presenter is called "withdraw", and the real withdraw presenter is told apart only by a trailing digit.

I'm renaming the deposit one to `DepositWithdrawPresenter` and the withdraw one to `BalanceWithdrawPresenter`. Renaming only `WithdrawPresenter2` would leave the misleading name on the deposit side. Java has no type aliases, and a thin subclass would just add a third name. So the rename has to go through every generic signature in this injector, or it won't compile. The field name `depositProvider` already fits and stays. I don't plan to change the injector's logic or its assert-only null checks. The presenter factories need new names matching the presenter classes. Wherever the component or module wiring refers to the old factory or presenter classes still needs a look, and probably an update.

Since this is a pure rename, behaviour should not change. A test should check two things:
- the component builds and injects a non-null presenter of the renamed type into `ActivityDeposit`;
- `ActivityWithdraw` still receives its own, distinct presenter type.